In the server chunk event invokers, the loop variable is called `event`, but what it holds is a registered listener and not an event. That makes the callback loops misleading to read. The names should say what the values are, with no change in behaviour.

Right now `CHUNK_LOAD` and `CHUNK_UNLOAD` build invokers that loop over `listeners`, and each element gets the name `event`. Those elements are `Load` or `Unload` callbacks, the listeners themselves. The real `Event` is the `CHUNK_LOAD` or `CHUNK_UNLOAD` field. So `event.onChunkLoad(world, chunk)` reads as if the code calls back into the event, which it does not. Renaming the loop variable to `listener` fixes this and matches the lambda parameter `listeners`. I am not touching the iteration order, the arguments passed or the no-cancel semantics. The comments already describe these correctly.

The same naming shows up in the world load and unload invokers, so I rename them to `listener` too for consistency. In `FabricBlockSettings.luminance`, the `$` parameter becomes `state`. Nothing functional changes anywhere. A test only needs to confirm that every registered listener still receives the same world and chunk.